The imports in UpdateDialogTest are out of order: java.nio.file.Files sits before java.lang.reflect.Proxy. setUp also uses the fully qualified java.util.Random inline. The test should read cleanly, with sorted imports and a plain Random reference. Its behaviour must not change.

This is a cosmetic cleanup of the test class. Today the import block lists java.nio.file.Files ahead of java.lang.reflect.Proxy, which breaks alphabetical order. The rest of the java.* imports around them are sorted. In setUp, the APK byte array is filled by calling new java.util.Random(7).nextBytes(apk). That is the only place the fully qualified name shows up. Other java.util types such as ArrayList and List are already imported.

I'll move Files after Proxy and add an import for java.util.Random between List and CountDownLatch so it stays in order. Then setUp can just say new Random(7). The seed of 7 stays the same, so the generated APK bytes are byte-for-byte identical and anything that compares downloaded content still passes. No other code changes. The existing tests just need to compile and pass as before, since there is no new behaviour to pin down.